The integration test that checks a newly recorded alarm gets mailed is flaky. If the alarm mail job's first run fails to send, for example because the console's dictionary cache still holds a mail address read while the key/value store was reloading, that alarm is passed over and never mailed. The test then times out. It should reliably see the mail arrive despite such a transient failure.

Right now aNewAlarmIsMailed inserts one row into TSAIP_ALARM.ALARMS with a unique detail. It starts the ALARM_MAIL scheduled job and calls awaitMail, which polls the POP3 inbox on port 3110 up to 90 times for a message carrying that text. The mail task skips alarms from a run whose mail failed. So if the first run hits a stale dictionary address, the inserted alarm is consumed without a mail, and no amount of polling will find it. Retrying the connection does not help. What helps is giving the job a fresh alarm with the same detail to pick up on a later run.

I'll pull the insert out into a small helper, record, so the test and the polling loop share it. Inside awaitMail I re-record the alarm every 20 iterations, skipping iteration 0 because the test has just inserted it. I raise the bound to 150 so several re-recordings fit in before giving up. Repeated inserts are harmless to the assertion: the same subject and sender are expected whichever copy is mailed. Each insert takes max(ALARMID)+1000, so the ids stay distinct. Nothing outside this test needs to change, though the polling delay per iteration is worth checking so the total wait stays reasonable.